The signup guest-account response adapter still points at the old NgpSignupGuestAccountMutation class and at its accountFragment field. The mutation model is now NgpSignupCreateGuestAccountMutation, and its Account holds accountFields. Until the adapter matches the current model, the module won't compile, and creating guest accounts during signup breaks.

Today SignupGuestAccountAdapters imports NgpSignupGuestAccountMutation and builds NgpSignupGuestAccountMutation.Account from a __typename and an accountFragment named argument. The mutation class is now NgpSignupCreateGuestAccountMutation. Its Account data class takes __typename and accountFields of type AccountFields. So both the type reference and the named argument are stale. I could rename every use of the type throughout this adapter. I'd rather import the new class under the old name as an alias. That keeps the change small, leaves the rest of the file's references untouched, and fixes the named argument to accountFields. The local variable can stay accountFragment.

I still need to check that what AccountFragmentAdapters produces is actually assignable to AccountFields, and that the other nested types this adapter builds exist under the new class. The mutation class itself now has a typed adapter, a_2<Data>, and an overriding rootField, so the generic signatures should line up. A test should round-trip a sample account response through the adapter and confirm that Account carries the expected typename and account fields.